The generated routine classes spell label return codes as bare numbers. Every label method ends with `_Sys_ReturnTo = -1; return -1;`, and when the call-stack check fails, the session's subroutine state is set with a literal `-3`. Someone reading `-1` has to know from memory that it means "no label, carry on". The `-3` needs a comment to explain that it equals the exit state. I want these sentinels written as the runtime's named label values in this class and its sibling routines. Behaviour must not change; this is for readability and consistency.

In this class, each `lbl_*` method and the main routine finish by setting `_Sys_ReturnTo` to `-1` and returning `-1`. In the sibling routines, callers test `_Sys_PostGlobus != -1` to decide whether to return early. One nearby comment says that returning `-1` makes `invoke()` call `check()` rather than `CB()`. So the value is a real sentinel with a fixed meaning, but it is written as a magic number. The dispatch code has the same problem. When `checkCallStack` throws, it calls `session.setStateSubroutine(-3)`, and the comment next to it says this is the same value as `LABEL_EXIT`.

The base class `jRunTime` already names the exit state `LABEL_EXIT`. I will use `LABEL_NULL` for the "no label" value. Before making the swap I need to confirm that `LABEL_NULL` is exactly `-1` and `LABEL_EXIT` is exactly `-3`. Some code outside these files probably still compares against the literals, and this only stays correct if the values match bit for bit.

The other approach would be a local constant per class, or a single helper that sets and returns the value. I prefer the inherited constants. They are shared by every routine that extends `jRunTime`, so the return sites and the `!= LABEL_NULL` checks in the other classes read the same way. It is also a pure textual substitution with no new indirection, which fits code of this generated shape, and it keeps every change trivially reviewable.

I will limit the change to two places: label return values and the value passed to `setStateSubroutine`. The local assignments in the dispatch catch block, `_Sys_GOSUB_ = -3` and `_Sys_RETURN_ = -3`, and their equivalents in the sibling classes are local bookkeeping, and I will leave them as they are. The comment inside the catch block still reads correctly after the change, because it describes the value in terms of `LABEL_EXIT`. The same mechanical edit has to be made in every routine that follows this pattern. That includes the early-return comparisons in the main routines, and also the `return _Sys_ReturnTo=-1;` form used in some classes. Any routine that gets missed should be found and updated.

A test should pin down that nothing observable changes. Each label method should still return the no-label value, and `_Sys_ReturnTo` should still equal it afterwards. When the call-stack check fails in dispatch, the session's subroutine state should still end up as the exit value. It is also worth asserting that `LABEL_NULL` equals `-1` and `LABEL_EXIT` equals `-3`. That way a later change to either constant shows up as a test failure instead of silently altering control flow.